The recipe card's content composable is private, so nothing else in the module, such as a preview or a UI test, can render it directly with a chosen `MealsRecipeUiModel`. The serving-count and sponsored labels also build their styling by passing a whole modifier chain into a helper, rather than chaining the way Compose modifiers normally do. I want the content composable usable across the module and the label styling written in idiomatic modifier-chain form. The card should look and behave exactly as it does today.

Today `MealsReceipeCardItemContent` is private. The serving-count and sponsored labels get their modifiers by calling `MealsReceipeServingCountModifier(modifier = …, color = …)` and `SponsoredModifier(modifier = …, color = …)`. Each call wraps a `Modifier.zIndex(...).focusable(true).layoutId(...)` chain. I'm reshaping those two helpers into `Modifier` extensions that take only the color, so these call sites chain them after `layoutId`. I prefer that to keeping the wrapper form because the chain then reads in order, and it matches how the rest of the card builds modifiers. Keeping the old signature alongside would just leave two ways to do the same thing. The helpers' own definitions change as well, and I need to check every other caller, since any call using the named `modifier =` argument will stop compiling.

Order is the subtle part. In the extension form, the background and shape styling is appended after zIndex, focusable and layoutId. I should confirm each helper builds on `this` the same way it used to build on its `modifier` argument, so focus bounds, layout id and painting don't shift. Widening the composable to `internal` is enough for in-module previews and tests without exposing it outside. A test should check that the serving label is absent when `serving` is blank, that the sponsored label follows `showSponsoredLabel`, and that both labels keep their layout ids and colors.